There is no way to point the app's HTTP and WebSocket traffic at one chosen server without editing code. Every host comes from the code or from the mapping config. Developers and testers need a run-time override so that all requests reach a single server, for example a local or staging one.

Today ApiMappingInterceptor.rewriteUrl returns a rewritten url and base pair when a configured mapping applies, and it always passes config endpoints such as /x/config/vars through unchanged. WebSocketManager.mapUrl swaps a blank url for a fixed test or production endpoint and otherwise applies the configured rules. Nothing lets one external setting replace the host everywhere. I will read a JVM system property whose name lives as a constant on HttpManager, so both call sites and the README can share it. When the property is set, it takes effect before the mapping and config-endpoint checks. The scheme-and-authority prefix of the url is replaced with the property value. For WebSocket urls, "http" becomes "ws", so an https value gives wss.

There are edge cases to keep in mind. A blank WebSocket url has no prefix to replace, so it comes back blank, unchanged. The override also skips the failure counting and the config exemption. A test should check that HTTP and WebSocket urls both get the property's host while the path and query stay intact, and that behaviour is unchanged when the property is absent.